The data access code for projects, sections, defects and slope data no longer builds. The entity classes now use camelCase property names (pid, sid, did, defectItem, repairStatus, createTime, updateTime, sequence). A section's video paths are now a list of strings, and its defect list is now a list of defect items. The DAO implementation still uses the old names and the old list types. I need it to build against the current model while reading and writing exactly the same database columns, so stored projects keep loading unchanged.

Right now the DAO implementation reads and writes entity fields under names the models no longer have. The Project binders call entity.Pid. The Section binders call entity.Sid and entity.Pid. The Defect binders use Did, Sid, defect_item, repair_status, create_time and update_time. The SlopeData binders use Pid and Sid, and one binder uses Sequence. The query methods assign _result.Pid, _item.Sid and similar. In the section readers, the temporaries for video_path and defect_list are typed MutableList<VideoPathInfo>? and MutableList<String>?. Those types no longer match what Section holds or what DataConverters returns. stringToVideoList and stringTodefectList now return MutableList<String> and MutableList<DefectItem>.

The fix is to rename the Kotlin property accesses and leave the SQL alone. The SQL strings keep their quoted column names, such as `Pid`, `Sid`, `defect_item`, `repair_status` and `create_time`, so the schema stays the same and no migration is needed. I also keep every bind index the same. The binding comments already stress this: index 1 is Pid, index 21 is the WHERE value after the 20 SET values in the project update, index 37 is the WHERE Sid in the section update, and index 7 is the WHERE Did in the defect update. Those WHERE positions now read entity.pid, entity.sid and entity.did. I could rename columns to match the new property names, but that would break existing databases and every raw query.

For the section list fields, I give the video path temporary the type MutableList<String> and the defect list temporary the type MutableList<DefectItem>, both non-null. This needs an import of com.alratia.robot.model.DefectItem. Both temporaries are now non-null, yet each column can still be NULL. In that case _tmp_2 or _tmp_3 is null and goes to the converter. So the converters must return a non-null list for a null input. Their signatures now promise that, but I still need to check what they return on null or on a Gson failure, probably an empty list. I also need to confirm that Section.videoPath and Section.defectList are declared non-null. Otherwise the assignment type shifts again.

Some nullability stays the same. SlopeData.pid and sid remain Long?, so the bindNull branches for indexes 2 and 3 still apply. Defect.did and sid are still widened with toLong(). The createTime and updateTime temporaries stay Long? with their null checks. The project and section name converters are untouched. So is their known weakness: a NULL project_name or section_name makes the read path call error().

Other code also has to agree on the new names. The converter return types are already changed. ReportLibraryProjectStore builds Section with defectList and videoId. Any other caller that uses the old uppercase properties or getDefectOsd() will need a look, but that is outside this file. The positional reader, which reads getLong(0) into pid, must keep following its SELECT list and not the table order.

A test should round-trip each entity through insert, update and query. It should confirm that pid, sid and did land in the right columns and that the update WHERE clauses hit the intended row, so that updating one section does not touch another. It should store a section with two video paths and a defect item, then check that both lists come back with the right element types. It should also insert a row with NULL video_path and defect_list and confirm that reading it gives empty lists instead of throwing. For Defect and SlopeData, a null createTime, updateTime, pid or sid should survive as null.